Several test base classes that build on AppTest each carry their own copy of the same UI-driving helpers. The copies are: tapping the view that shows a given text (or its clickable parent), finding the first view of a type, pressing 确定 on the last confirm dialog, and building a wallet/coin flow line for the store. These appear in MeSteps, Flow, ShopTestBase and MeBase, and they have drifted apart in small ways: null handling, visibility checks and walking up parents. Tests in different packages should get one shared, consistent version of these helpers so that new suites stop re-copying them.

Right now MeSteps, ShopTestBase and MeBase each define a tap that finds the view showing the text and climbs parents until one has click listeners. The copies differ. MeBase's version never checks for a missing view, so it fails with a bare NullPointerException. ShopTestBase's loop has no check that the parent is a View. MeSteps throws an AssertionError listing the screen texts. There are also three `find` copies that disagree. Flow's copy skips views that are not VISIBLE. MeSteps and ShopTestBase return the first type match regardless of visibility. `confirm` is written three times, and `flow(...)` for Store.WalletLog lives only in MeSteps.

I want to move one version of each into AppTest. For tap I'll combine the best parts: the AssertionError naming the missing text and the visible texts, plus the guard that stops climbing at a non-View parent. I'll add a View-root overload and have the Activity overload delegate to it, because ShopTestBase calls tap with a root view. For find I'll take the visibility-aware version from Flow. That way a hidden GridPasswordView or similar left in a layout is not picked before the one actually on screen. The MeSteps and ShopTestBase callers, such as the password helpers, probably still work, but I need to check that their password popup counts as visible. `confirm` casts the latest ShadowDialog to androidx AlertDialog and clicks BUTTON_POSITIVE, then settles. `flow` needs Store imported into AppTest and takes its id from server.store().nextId().

Flow is the exception. Its tab layouts handle a tab's click on the tab cell, and the "nearest view with a listener" rule passes that cell by. So Flow keeps its own tap, which now hides AppTest.tap, and I'll update its comment to say why. Its duplicated find and confirm go away, along with the ShadowDialog import. MeBase loses tap, confirm and their dialog imports. MeSteps loses tap, find, confirm, flow and the now-unused imports. ShopTestBase's tap and find go too. One visibility detail: ShopTestBase declared tap as protected static, while the shared one is public static. Widening is fine for callers, but any remaining subclass override would have to match, and I still need to check for those.

The existing suites are the check here. Wallet, shop and me tests should pass unchanged against the shared helpers. I especially want to confirm that tapping a missing text gives the readable assertion and not a null crash, and that find skips gone or invisible subtrees.